The message list screen and a couple of neighbouring SDK screens use names that mislead whoever reads them. The click handler calls a message item `date`, the jump maps for rebate, money card and received bid are called `mapgg`, `mmm` and `mm`, and a local layout manager carries a member-style prefix. The gold-coin screen stores today's date in a variable called `data`. The communication screen exposes its top container as `ll_aaaa`. I want these given names that say what they hold, with no change at all to what the screens do, so the click routing can be reviewed without guessing.

The click handler in the message fragment works like this. If the item's read tag is "0", it sends a messageOperate request and reloads page 1 when that call returns. It then switches on the event type: "box" falls through, "msg" opens an MLMessageTextFragment first, and any other value returns. After that, types "3", "5" and "18" jump into the game box and return. A second switch on the message type covers "0" (news detail or trade detail, chosen by linkRoute), "1" (text detail unless it was already opened for "msg") and "19" (trade detail). None of that logic needs to change. The trouble is that the item parameter is called `date` and the three maps are called `mapgg`, `mmm` and `mm`. Someone reading `date.getLinkValue()` will reasonably expect a date rather than a ListBean.

So I'll rename the parameter to `item` and the maps after their targets: `rebateMap`, `moneyCardMap` and `receivedBidMap`. The local `mLayoutManager` becomes `layoutManager`, because the m prefix suggests a field and it isn't one. The parameter name in the anonymous setOnItemClickListener implementation doesn't affect the override, so the adapter interface stays as it is. I'll keep every map key, route string, activity class name and fragment constructor argument exactly as it is now, because those are what the game box and the fragments read.

The code does invite more than renaming. The two consecutive switches on getMessageType could be merged, and the early returns are hard to follow. I'm not doing either here. Merging would change the order in which the text detail and the second-stage navigation happen for "msg" items, and a rename should be provably behaviour-neutral. Reorganising the switches belongs in its own change with its own tests.

The other screens get the same treatment. In the gold-coin fragment, `data` holds the "yyyy-MM-dd" string written under "sp_key_active". It becomes `today`, and the key and the format stay the same. In MLMainCommunicationFragment, the public field `ll_aaaa` becomes `topContainer`. The resource lookup still has to pass "ll_aaaa" to ResourceUtil.getId, because that is the view id in the layout and renaming it would mean touching layout resources as well. Only the Java field changes. The comments in onDestroyView and on the visibility setter name the field, so they have to follow the rename or they'll point at something that no longer exists.

Because `ll_aaaa` is public, every reference to it outside the class has to be updated. The screens test reads it directly in its visibility assertions, so that test must change in the same step. I also need to search the project for any other caller that touches the field, probably from the drawer or SDK manager code that toggles the container. Missing one would break the build rather than behaviour, so the compiler will catch it, but I'd rather find it beforehand.

For tests, nothing new in behaviour needs pinning down. The existing communication-screen test already covers the important contract: a visibility value set before the view exists is applied in onCreateView, and a later call applies directly. After the rename it should pass unchanged apart from the field name. For the message fragment, it would be worth checking that the game-box jumps still carry the same keys ("rebateId", "type" with 4, "trade_id", "tradeId"). That is exactly what a careless rename could break, and a test on those payloads would guard it.